The logger can leak file handles. When writing a log line or the header at the start of a new log, the FileWriter is opened and closed by hand. If an append or flush throws, the close call is skipped and the writer stays open. On a device that logs often, open descriptors build up. Both write paths should always release the writer, whether the write succeeds or fails.

Both write paths open the writer by hand and only close it at the end. In the method that appends a line, the FileWriter is created inside a plain try, then appended to, flushed and closed. In the initialization path, a writer opened with isAppending (true when logFile.length() is below MAX_LOG_SIZE) writes the separator, timestamp, application version and phone model before flushing and closing. In both, an IOException from any append or flush jumps to the catch and skips the close. That leaks the handle.

I'll use try-with-resources in both places so the writer is closed on every exit. In the append method I can turn the existing try into the resource form, and the existing catch stays in place. In the init method I'll nest a try-with-resources inside the outer try, so isFileInitialized is still set only after a clean write and the outer catch still logs "Failed to create log file". The explicit flush and close can stay: closing a FileWriter twice is harmless. A finally block with a null check would also work but is noisier. A test should check that a writer failing mid-append still gets closed, and that isFileInitialized stays false when the header write throws.